The argument linker cannot run on real input. Several of its visits walk or read from a null node where they should use the node's actual parts: a method call's target and arguments, the object of a member-access qualifier, the right-hand side of an assignment, and the node a visited parent is bound to. Any program with calls or assignments fails instead of producing a linked, bound graph. Linking should follow the real structure, with the assigned value evaluated before the assignment, so the solver gets correct types.

Right now the linker holds null where real nodes belong. The visit that calls `bindTo(null, n)` binds nothing useful. In `visit(MethodInvocation)`, `args` starts as null, and the qualifier comes from calling `accept` on a null node. In the `MemberExpression` branch, `getChildren()` is called on null. `visit(AssignmentNode)` also calls `accept` on null, and it does so before `linkNode`. The calls on a null node fail as soon as they run. `MethodInvocation` now has `target` and `arguments`, `MemberExpression` has `object`, and `AssignmentNode` has `lhs`/`rhs`, so I can use the real parts.

For the call, I take `args` from `av.arguments` and get the qualifier by visiting `av.target`. When that qualifier is a `MemberExpression`, I bind its `object`'s single child variable. The assert that there is exactly one stays. For the binding visit, I bind to the first element of `n.getSubNodes()`. That throws if a node has no sub-nodes, so I need to check that such nodes always have at least one.

The assignment needs more thought than filling in a field. The left-hand side is a target. It is not evaluated, so I visit `ah.rhs` instead. I also call `linkNode` first, so the right-hand side is chained before the assignment and runs first. The shared variable then joins the right-hand side and the assignment. I keep the local name `lhs` for now, though it holds the right-hand result. Tests should cover a qualified call `a.b(x)`, to check the bounds include the fresh variable and `a`'s child, and `x = f()`, to check `f()` is ordered before the assignment and shares its variable. Both should run without a NullPointerException.